On the order form, two things go wrong. For a money-only good, the price and total show the raw double, so 19.90 × 3 can appear as a long fraction instead of "¥59.70". For a points-plus-cash good, a user who cannot afford points for one more unit cannot turn the points toggle off. They are shown a toast and cannot pay the plain market price. Totals should show two decimals, and turning points off should always work.

For the money-only pay type, the code builds the price and total text by concatenating "¥" with the double `totalMoney`. Binary floating point therefore leaks into the UI, and 19.9 times 3 shows as a long fraction. The points-plus-cash branch ("3") already formats with two decimals. I want the money-only branch to use the same `DecimalFormat("0.00")` so both pay types display totals the same way. I'll format once and reuse the string for `priceView` and `totalView`. DecimalFormat is probably already imported because branch "3" uses it, but I should confirm.

`ToggleClickListener` runs the affordability check, integral × (count + 1) ≤ `usableIntegral`, before either direction of the toggle. That check only makes sense when switching points on. When `useScore` is already true and the user lacks points for a further unit, tapping to switch it off hits the toast instead. I'll short-circuit the check with `useScore`, so turning off always succeeds and the check still guards turning on. A test should cover both problems. The first case is three units of a 19.90 money good, which should show "¥59.70". The second case is a 40-point good with a 50-point balance: tapping the toggle off should show "¥39.90", reach payment at 39.90 and leave all 50 points unspent.